The visibility listener in the video feed binder switches on raw numbers 0, 1 and 2 for the video container's visible states. A reader has to guess what each number means. The cases should name the states, so the code is readable and stays in step with the container's definitions.

Right now onViewVisibleState switches on the literals 0, 1 and 2. Only 0 does anything: it calls ViewBinderHelper.releaseVideo() and clears the listener on videoGroup when that group is still alive. The other two cases only log "partially" and "visible". The comment and the log strings hint at what each number means, but the numbers themselves say nothing. If VideoContainer ever renumbers its states, this switch would quietly release video at the wrong time.

I'll use VideoContainer.COMPLETELY_INVISIBLE, PARTIALLY_VISIBLE and COMPLETELY_VISIBLE in the case labels. Before doing that I still need to check that these constants exist and are compile-time int constants, since Java case labels require that. I also need to check that their values really are 0, 1 and 2, so behavior stays the same. The default branch stays as it is. A test should confirm that only the completely-invisible state releases the video and removes the listener.